The level screen triggers its one-shot sound effects through two different SoundManager calls. Boss hits, the warning sirens, the boss-arrival voice, the charge shout, skill voices and the pickup sounds use one entry point, while neighbouring effects such as "jineng1x.ogg" and "eatnai.ogg" use another. Alongside this, the sound player API elsewhere is getting clearer names that say what each call does. The level screen should route every short effect through the single effect path, so that all effects behave the same way and the ambiguous calls can stop being used.

Inside LevelScreen, short effects go through two helpers. Most of the calls I care about use SoundManager.playSound with a file name and a 1.0 volume: "boss4hit.ogg" in two of the boss attack cases, "jingbao1.ogg" for the warning banner on the fifth spawn, a random "bosslai" clip when the spawn phase moves to 3, a "jineng1" voice on hit frame 5, "chongfeng.ogg" when a pending skill spawns units and more than eight are on the field, "jingbao.ogg" for the blinking warning, and the "eat0" to "eat3" pickup sounds. Yet in the same branches, "jineng1x.ogg" and "eatnai.ogg" already go through SoundManager.playEffect. So one code path picks between two functions for the same kind of sound, and the choice looks arbitrary.

This matters because the sound layer is being renamed to say what each call actually does. The pool's play becomes loadSound in MenuScreen, because that call only preloads. pause and resume become pauseAll and resumeAll. The looping track's play and pause become startLooping and cancel in MyActivity. playSoundVolume becomes playPositionalSound in BossSprite2. With those names settled, a generic playSound next to playEffect tells a reader nothing about what differs. Every one of these LevelScreen call sites is a fire-and-forget effect at full volume with no position, which is exactly what playEffect is for.

I could rename playSound itself to something more descriptive and leave the call sites pointing at it. But if both helpers play a pooled clip once, that keeps two entry points for one job. Moving the callers onto the helper that already serves the neighbouring effects is the smaller and more consistent choice. I'm not touching the positional boss sound. It takes a screen coordinate and belongs with playPositionalSound, not with the flat effect call.

Before switching, I still need to check that playEffect honours the same conditions playSound does, mainly the GameState.soundOn flag and any handling of a missing clip. Otherwise muting could stop covering these sounds, or they could start failing silently. I also want to confirm that each of these files is preloaded into the pool. MenuScreen's preload list covers many clips, but I haven't yet confirmed that it covers "boss4hit", "jingbao", "jingbao1", the "bosslai" set, "chongfeng" or the "eat" files. If playEffect only plays clips that were loaded earlier, then any file missing from that list would go quiet. The generated names need the same check. "bosslai" uses randomInt(1, 6) and "jineng1" uses randomInt(0, 2), so every name either call can produce has to resolve to a clip, which depends on whether the upper bound of randomInt is inclusive.

The rest is mechanical. I'll write the volume literal as 1.0F on the lines I touch, although the neighbouring playEffect calls use 1.0f. Control flow stays exactly as it is: the early break after the random "jineng1" voice, the one-in-five roll for "eatnai", and the unit-count check before "chongfeng". Any other callers of playSound elsewhere in the project still need a look before that helper can be retired.

A unit test for audio is awkward, since it needs the pool and an Android context. The most useful thing to pin down is that the effect path stays silent when soundOn is false and plays when it is true, so this consolidation can't quietly change muting. Beyond that, a quick pass through a boss level and a few pickups on a device should confirm that every sound still plays.